Every network call in the app spins up a brand-new Volley request queue, in activities, the messaging service and the chats adapter alike. That wastes threads and cache for each fetch. Requests should share one app-wide queue so repeated fetches stop piling up fresh dispatchers.

Right now each place that sends a StringRequest, including both fetches in Quize, calls Volley.newRequestQueue with the current context. A comment even notes that a new queue is made per call instead of being shared. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. The cost grows with every quiz load or refresh. The cleanest fix is one lazily built queue kept next to Utilities.addr, reached through a single accessor that every caller uses. Building that queue from the application context, not the passed-in activity, is probably wise so the shared queue doesn't hold a destroyed activity.

The accessor also has to work for callers that pass a Service (MessageService) or a plain Context (ChatsAdapter), so it should take a Context. Two threads asking for the queue at the same moment need to be handled. A test should check that repeated calls return the same instance, and that requests from different screens still get their responses. Each file's now-unused Volley import goes away.